The project is moving from the Glide 3 API to Glide 4. After the dependency bump, the share screens no longer compile. They still chain asBitmap() after load(), and their SimpleTarget callbacks still override onResourceReady with a GlideAnimation parameter. The rest of ShareActivity and the matching share dialogs and helpers need to build against Glide 4 again.

Sharing must keep working exactly as it does now. The thumbnail sizes, the centre-crop, skipping the disk and memory caches, and the branch between WeChat session and Moments should all stay the same. Only the Glide calls should adapt.

In ShareActivity, the two WeChat buttons and the loadLocalImg fallback each load a bitmap with Glide and share it once it arrives. The buttons load imageUrl at 50x50 and the fallback loads the launcher mipmap at 100x100. Each request is center-cropped, uses DiskCacheStrategy.NONE and skipMemoryCache(true), and goes into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls shareToWeChat or shareToWeChatTimeline, and in the fallback the choice follows flag. The calls are written against Glide 3 in two ways: load(...).asBitmap(), and a callback parameter of type GlideAnimation from request.animation. Glide 4 breaks both. asBitmap() now lives on the RequestManager and must come before load(). The animation package is replaced by request.transition.Transition, so the old overrides no longer match any method and the import does not resolve.

The smallest correct fix is to move asBitmap() ahead of load() and to change the import and the override signatures to Transition<? super Bitmap>. The other options are CustomTarget or rewriting the options as RequestOptions. In Glide 4, override, centerCrop, diskCacheStrategy and skipMemoryCache are still callable directly on RequestBuilder, so the rest of each chain can stay as it is. SimpleTarget is deprecated in Glide 4 but still present. Moving to CustomTarget would also mean implementing onLoadCleared. That is a larger behavioural change I would rather not mix into a dependency bump. I keep the parameter name glideAnimation so the body stays untouched.

Some edge cases should keep their current behaviour. The caches stay disabled, so each tap reloads the image. Nothing in these targets overrides onLoadFailed, so a failed load shares nothing, just as before. The 50 and 100 pixel sizes must stay as they are, because the WeChat thumbnail probably depends on a small bitmap.

The same pattern appears elsewhere, and all of it has to move together or the build still fails. That includes both ShareDialog classes and ShareAppMethod, where one call sits inside an RxJava Observable.create. Any other GlideAnimation users in the project still need a search. The Glide 4 dependency and any annotation processor setup are in the build files, which I still need to check. For testing, the key point is that a tap on each WeChat button, and the launcher-icon fallback, reaches the correct share method with a non-null bitmap of the expected override size. At minimum, a compile and a manual share to a session and to Moments would cover it.